The weather data model classes that parse SOAP responses use one-letter names for parameters and locals. The ForcastDayData constructor takes its SoapObject as "s", PlotItem does the same, and City and TyphoonForcast use "l" and "n". This makes the parsing code hard to read and review, because the name says nothing about what the value holds. The goal is descriptive names across these model classes, with no change in parsing behaviour, logging, or which fields end up set or left null.

In ForcastDayData the constructor reads about a dozen properties from its SoapObject argument, named just "s", inside one try block. The same "s" is passed to AppMothod.getSoapObjectString for WTString and logged in the catch. With eleven getProperty calls in a row, the single letter hides that this is the raw SOAP node. The other model classes have the same habit: PlotItem uses "s" for both a SoapObject and a plain Object, RainSnowCoordinate casts into a local "s", City uses "l" for a Location, and TyphoonForcast.getIndex accumulates into "n". I want to fix them all together so the package reads consistently.

The work is a pure rename: "soapObject" for SoapObject parameters and locals, "property" where PlotItem receives an untyped Object before casting, "location" in City, and "value" in getIndex. I will not restructure the single try block, even though one missing property leaves every later field null. The doc comment describes that behaviour, and changing it would turn a readability cleanup into a behaviour change that needs its own review. For the same reason, the PlotItem constructor that reads "Type" into time stays as it is.

The main risk is a missed occurrence. In ForcastDayData the catch block also references the parameter, so it has to be renamed as well or the code will not compile. Callers are unaffected, since parameter names are not part of the signatures. A test only needs to confirm that constructing ForcastDayData from a SoapObject with all properties present fills every field, and that a missing middle property leaves that field and the ones after it null, just as before.